The activity module wires up Google Sign-In through short, unclear member names (such as `b6.a_2.f`, `GoogleApiClient.a_2`, `.e`, `.a`, `.b`) instead of the Play Services API's documented names. This makes the sign-in setup hard to read and review, and it does not line up with the published SDK. The module should use the library's public API so that Google SSO setup is understandable and builds against the standard dependency.

Right now the module hands out the sign-in delegate as `b6.a_2.f`. It builds the `GoogleApiClient` through `a_2(activity)`, then `.e(...)` with a `c_2` failure listener, then `.a(b6.a_2.e, signInOptions)`, then `.b()`. It builds `GoogleSignInOptions` with `.a_2(GoogleSignInOptions.m).b().a()`. The behaviour I want to keep is this: build a client that is auto-managed by the activity, log on connection failure, register the Google sign-in API with the given options, and return null unless `SsoProvider.GOOGLE` is configured and `playServicesChecker.isAvailable()`. The sign-in options are probably the default sign-in configuration plus an email request. I read the unnamed `.b()` call as `requestEmail()`, and that mapping needs a careful check, because a wrong choice silently changes which scopes are requested.

I map each call onto its public counterpart and change nothing else. The delegate becomes `Auth.GoogleSignInApi`. The client is built through `GoogleApiClient.Builder` with `enableAutoManage` and an `OnConnectionFailedListener`, then `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build()`. The options come from `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()`. I use fully qualified `Auth` references rather than adding imports, to match how the module already names these types inline. Other call sites across the project, such as the cast helper, ad request builders and HTTP header reading, get the same treatment to their public names. The null-return guard stays as it is. A test should pin down the following. The client is null when Google is not an SSO provider, and also when Play Services is unavailable. The sign-in options request email on top of the default sign-in. The delegate is the standard `GoogleSignInApi`.